With a store's search integration on, the home screen's search should open the integration search screen. Everything on that screen's toolbar should then work like the rest of the app. Today the click handling for those buttons (scan, filters, search) still launches the barcode scanner and checks integrations in its own way. It also hands the filters screen a category id in a form the integration screen may not expect. The scan button should open the portrait scanner, still rotatable, so the screen can read its result. The filters and search buttons should follow the same integration state and collection-id form as the rest of the app.

Right now, mode 0 of SearchFilterClickListener builds a ScannerIntentBuilder. It sets its captureActivity field to CaptureActivityPortrait, puts SCAN_ORIENTATION_LOCKED false into its extras map and calls startScan. The filters branch asks Integration.isIntegrationActive("shopifyFilter") before it handles the max-price flag. When the category id is non-empty and searchanise is not active, it overwrites the categoryId extra with AppUtils.formatCategoryId. The search branch uses the same isIntegrationActive check to decide whether to post a SearchEvent("SEARCH").

These buttons now sit on IntegrationSearchFilterActivity, which openSearch opens whenever a "search" integration type is on. That activity imports zxing's IntentIntegrator and IntentResult, so it will probably parse the scan result the zxing way. If the scan is launched through a different builder, launch and result handling can disagree. So I am switching to IntentIntegrator, with setCaptureActivity, addExtra and initiateScan. That keeps the portrait capture screen and the unlocked orientation unchanged. I am also not keeping a second scanner launcher next to the one the activity expects. For integrations, I am moving to Integration.hasIntegration, the same family as the hasIntegrationType call openSearch uses. That keeps the screen's branches in line with the check that chose to open it; whether the two methods ever differ still needs a look.

For the category id, the screen describes categoryId as a collection, so the value passed on should be in collection-id form. That is why I am using AppUtils.toCollectionId instead of formatCategoryId. The edge cases stay as they are. An empty categoryId is left alone. With searchanise on, the raw id stays in the extra. The shouldCalculateMaxValue handling, request code 100, and the focus and keyboard handling before a search are all unchanged.

A test should check the home search path: it opens IntegrationSearchFilterActivity, and a query there lists the products found. Another test should check that the scan button's started intent targets CaptureActivityPortrait with SCAN_ORIENTATION_LOCKED false. A third should check that, with a category and no searchanise, the filters intent carries the converted collection id.